When CustomSpinner is asked to select the position it already shows, with the listener suppressed, the suppression never gets cleared. The user's next real selection is then silently swallowed. Suppressing a no-op selection should not affect later selections, and the remembered position should match what the user picks.

Right now setSelectionPosition sets selectionSuppressed to whatever suppressListener says. It relies on the next onItemSelected call to reset the flag. The Android Spinner only fires onItemSelected when the selection actually changes, so picking the already-selected position leaves the flag stuck at true. The user's next genuine pick then just clears the flag and never reaches the listener. I want the flag set only when the callback will really come, which means suppressListener is true and the position differs from binding.spinner.getSelectedItemPosition(). I prefer this over clearing the flag with a posted runnable, because it keeps the existing "cleared by the next callback" contract and avoids timing guesses.

A second issue is that selectedPosition is only updated in setSelectionPosition. A user selection therefore leaves a stale value, and setSpinnerData would restore the wrong item after the adapter is swapped. So onItemSelected should record the position before the suppression check.

Tests should cover three cases. A suppressed set to the current position must not swallow the next user selection. A suppressed set to a different position must still skip the listener exactly once. After a user pick, swapping data must restore that pick.